The upvoters screen still calls the toolbar, action bar and list adapter through short, unclear method names such as u, B, d, j, l and i instead of the standard AndroidX names. That makes the screen hard to read and maintain and ties it to names that may not match the library we build against. It should use the normal public API names and behave the same: a title, an up button, and list refreshes after votes and loads.

Right now onCreate sets the Toolbar as the support action bar, then calls G().u(true) and G().B(username + "'s Upvoters"). The UserAdapter overrides d() to return users.size(). The two vote-result handlers call adapter.j(position). The loading task calls adapter.l(...) when validCurrentData is true and adapter.i() when it is not. By name and context these are probably getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getItemCount, notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. The follower, favorites, drawer and device gallery screens are being moved to the same public names, so I map each call one-to-one and keep the arguments exactly as they are. That keeps the change to naming only. The start index users.size() - count - 1 is worth a separate look, but not in this change.

The getItemCount override matters most. With @Override, it has to match RecyclerView.Adapter's abstract method, or the adapter will not compile. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null there. Other activities still need checking for leftover short names. A test should check the toolbar title and up button, that the row count equals users.size(), and that a vote refreshes only its own row.